The adapter that turns the Glia chat configuration (key, secret, siteId, queueId) to and from JSON is written against types and helpers with unclear short names such as a_2, m_2, c_2.a and n3.f_2. It does not plainly implement Apollo's Adapter contract, and nobody can tell at a glance what it reads or writes. It should be expressed in terms of the Apollo runtime API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the stock string adapter. Its JSON behaviour must stay exactly the same, so the config query keeps parsing as it does today.

Right now GliaConfigAdapter implements a_2 through two methods. The method e writes a GliaConfig2. It calls n3.f_2.f on each argument, which looks like a non-null parameter check. Then it writes the four names in the order key, secret, siteId, queueId, each value going through c_2.a.e. The method f reads. It loops on reader.d0(FIELD_NAMES), and indexes 0 to 2 fill key, secret and siteId through c_2.a.f. Any index outside 0 to 3 leaves the loop: it runs n3.f_2.d on all four locals and builds the GliaConfig2. The final else, reached only for index 3, fills queueId. FIELD_NAMES comes from qh.e_2.r. The names mean nothing to a reader, and the shapes match Apollo's adapter pattern, so I want the file written against Apollo's real names.

The mapping is one to one. a_2 becomes Adapter, e becomes toJson and f becomes fromJson. f_2 and e_2 become JsonWriter and JsonReader, and m_2 becomes CustomScalarAdapters. d0 becomes selectName. c_2.a is the non-null string adapter, Adapters.StringAdapter. The n3.f_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. qh.e_2.r becomes CollectionsKt.listOf. The new method signatures declare IOException, which probably matches the library's declaration of those methods.

I could also turn the if/else chain into a switch, or move the queueId branch next to the others. I am not doing that. The comments on FIELD_NAMES and on the last branch tie the index order to the branch layout, and sibling adapters are being moved the same mechanical way. I want each file to change only in its names, so that comparing behaviour stays trivial. The comment about the "not 3" exit test stays correct as long as the shape stays the same.

The edge cases stay where they are. If a field is missing, its local stays null and checkNotNull throws before any GliaConfig2 is built. A JSON null for any of the four fields probably fails inside StringAdapter, since it is the non-nullable one, unlike the NullableStringAdapter that AppConfigAdapter uses for environment. Unknown names depend on how selectName treats them. Probably they are skipped and the method returns a negative index only when the object ends, but I should confirm that against the reader. Either way, any index outside 0 to 3 ends the loop, the same as today.

The same conversion is going on in AppConfigAdapter, AppTogglesAdapter and PolicyAdapter. There, nested objects go through NullableAdapter and ObjectAdapter, and booleans go through BooleanAdapter. Anything that calls GliaConfigAdapter.INSTANCE.e or .f directly, probably the parent config adapter, needs a look so it calls toJson and fromJson instead. The JsonReader and JsonWriter imports end up unused because the signatures use fully qualified names. That is harmless, but I could tidy it later.

A test should pin down four things. First, writing a GliaConfig2 produces an object with key, secret, siteId and queueId in that order, with the given values. Second, reading that object back gives an equal instance, and so does reading the fields in a shuffled order, which exercises the queueId branch coming last. Third, a payload missing any one of the four fields throws rather than producing a partial object. Fourth, a payload with an extra unknown field still gives the expected result, or fails in the same way it does today.